The brands tab lists the brands of the member's shop in whatever order the search results come back, so the list looks random and is hard to scan. Brands should appear in A-Z order by name, both on first load and while narrowing by typed text.

Today BrandsSearchUseCase maps each search hit straight into a product model and hands the list over unsorted. BrandsSearchFragmentTest only compares the shown names as a set, so any ordering passes. The fix is to sort the brand data by name before converting. LocalAuthStore.BrandListSorter appears to already provide that ordering, so I reuse it. I apply it as its own map step on the list, then convert with toProductModel in a separate map. I do not add a new comparator in the use case, so the tab probably sorts the same way as the other brand lists that use the same sorter. Things I still need to check are how the sorter handles case and names that start with a non-letter, and whether it changes the personalised results for signed-in members.

The test should pin the exact order, so I compare against the list Harbor Lane, Northwind rather than a set. I rename the test and update the class doc to say the list is A-Z. I also update the use case's KDoc to name the sorter.